In the product-by-category list, recycled rows can show stale data. When a product has no image, the row keeps the previous product's picture. When a product has neither a promotion price nor a regular price, the row keeps the old prices, unit text and sale badge. Each row should show only its own product: no image when there is none, and no prices or sale percent when none are set.

This is a RecyclerView adapter, so views get rebound and reused. The image branch only sets `ivProductItem` when the product has an image and does nothing otherwise. The price block has two branches, one for a promotion price and one for a plain price. When neither applies, nothing is touched, and the comment above even says the views keep whatever they showed before. That is the cause of the bleed-through. The fix is to give every branch a full reset. With no image, I clear the drawable with `setImageDrawable(null)`. With no prices, I hide `unitProductItem` and `tvOriginalPrice`, empty `tvPromotionPrice`, and hide `tvSalePercent`. Resetting all views once at the top of bind would also work, but matching the existing if/else style keeps each branch's visible state obvious in one place.

The comment also has to change to describe the new behavior. One edge case is a null product, which now falls into the empty branch. The existing branches already call `visible()` on the views they use, so hidden views should come back when a row is reused. A test should bind a priced product with an image, then rebind the same holder to a product with neither. It should assert the image is null, the price text is empty, and the sale, unit and original price views are gone.